The UTF-8 coder code around the text frame assembler is hard to read. There are throwaway locals for the REPORT error action, a strict encoder is built in a static block and thrown away without being reachable, and the fragment parameter is misleadingly called leftover. I want it tidied up with no change in how frames are decoded.

In CharsetCoderLocal, both branches assign CodingErrorAction.REPORT to a local called report and pass it twice. Inlining the constant into onMalformedInput and onUnmappableCharacter reads better and leaves behaviour the same, because the decoder and the encoder still reject bad input. TextFrameAssembler has a similar problem. Its static block creates a CharsetCoderLocal(1) and discards it, so there is no handle to the strict encoder. I'll turn that into a public static final UTF8_ENCODER next to UTF8_DECODER instead of deleting it, so the encoder is usable.

I'll also rename the accept parameter from leftover to fragment, in both FrameAssembler and TextFrameAssembler, since it matches the interface javadoc. I'll inline the ByteBuffer wrap and the finish() temporary at the same time. Implementors of accept probably need a check, but a parameter rename doesn't break callers. Tests should cover three cases. Valid UTF-8 decodes. Malformed bytes still make accept return false. A multibyte character split across two fragments is still rejected.